The member-level edit screen borrows its VIP card style list adapter from the work filter popup dialog, which has nothing to do with VIP cards. The card styles should come from the level screen itself. Each style shows its card background, the selected style shows a checkmark, and tapping a style reports which one was picked. The screen's save and discount-loading requests also still use an older way of getting the customer API service and checking its response, and they need to match the current API. Without these fixes the screen breaks whenever that unrelated dialog changes.

Right now `vipCardAdapter` in `CustomerLevelEditActivity` is built from `WorkFilterPopupDialog.Adapter()`, with `selectedId` set to 1 to match the default `vipColorId` of 1. The screen already has its own `VipCard` items and a `VipCardVH` holder that binds `ivVipCardSelected` through `ItemVipCardBinding`, so the only outside piece is the adapter class. Tying a customer settings page to a work-page dialog is fragile. Any change to that dialog's adapter silently changes how card styles are drawn here. I'd rather give the activity its own nested adapter and drop the import of the work dialog.

The new adapter extends `BaseQuickAdapter<VipCard, VipCardVH>`. It has a mutable `selectedId` and an `onSelected` callback, so the existing `.apply { selectedId = 1 }` setup keeps working. The one thing to get right is the off-by-one. `selectedId` counts from 1 to match the stored colour id, while the callback passes the item's `index`, which counts from 0. On bind I set the item's `backgroundRes` as the item view background. The checkmark shows only when `item.index + 1 == selectedId`, and a click calls `onSelected` with `item.index`. The class default for `selectedId` is 0, so nothing is checked until the activity sets it. A null item returns early. I still need to look at where the activity sets `onSelected`, to be sure it converts the index back to an id by adding 1 before storing it and refreshing the list.

The two network calls, saving the level setting and loading discounts, get their `ApiCustomerService` from `progress.createAutoCancelApi`. They should use `progress.createService` instead, which is probably the current name on the progress dialog. The discount check matches `ApiResponse.Ok<*>`; I'll match plain `ApiResponse.Ok`, which probably reflects how that type is declared now. The surrounding behaviour stays the same: the progress dialog is not cancelable, and on a non-Ok response it dismisses and returns.

A test should pin down these cases:
- With `selectedId` of 1, only the item at index 0 shows the checkmark.
- With `selectedId` of 0, no item shows it.
- Tapping the item at index i calls `onSelected` with i.
- Each item's background is its `backgroundRes`.
- Loading discounts with a non-Ok response dismisses the progress dialog without going on.